The screen-driving helpers in the buyer app's Robolectric tests live in the cart/order helper class, which only the cart and order tests can reach. Tapping a tab, finding a fragment, reading the latest toast, forgetting started activities and idling the main looper are all needed by tests of other screens, and each would have to copy them. The general steps a person takes on any screen should be available to every app test. The cart-specific helpers should keep names that make clear they act on the cart list, so that other tests can add their own row helpers without name clashes.

Right now ShopTestBase extends AppTestBase and carries two kinds of helpers. Some are truly about the cart: addToCart, list, row and tap on a cart row. Others are general. openCartTab finds the "进货单" text, clicks its parent, idles the main looper through shadowOf(Looper.getMainLooper()), and walks the support fragment manager looking for ShopListFragment. forgetStarted drains started activities. text(view, id) and the idling done inside row are generic as well. CartTest and OrderTest also read toasts directly with ShadowToast.getTextOfLatestToast(). As a result, any test for the product page, login or another tab would have to write all of this again.

I am moving the general steps into AppTestBase: idle, tapTab, fragment, forgetStarted, text, toast, waitFor, shownDialogWith and similar helpers. AppTestBase becomes the place that describes what a person does on any screen. The class that stays in the shoplist package becomes CartTestBase, because after the move it holds only cart work. openCartTab shrinks to a call to tapTab(home, "进货单"), a lookup of fragment(home, ShopListFragment.class), and the existing wait for either the empty-status view or a non-empty adapter.

The row helpers get cart-specific names, cartRow and tapCartRow. A bare "row" or "tap" in the shared base would collide with row helpers other screens need, or read ambiguously there. I could have put generic row/tap on AppTestBase, but measuring the RecyclerView at 480 wide and 10000 tall and indexing by adapter position is a choice made for the cart list. It stays with the cart. cartRow calls the shared idle() in place of its own looper call.

Every call site in CartTest and OrderTest has to follow. Both extend CartTestBase, use cartRow/tapCartRow in place of row/tap, and use toast() in place of ShadowToast.getTextOfLatestToast(). CartTest no longer needs the ShadowToast import. OrderTest keeps that import because it still calls ShadowToast.reset() before each payment attempt. addToCart loses its throws Exception, which probably means the shared callServer no longer declares a checked exception; I will confirm that when the helper is settled in the base class. Other tests in the project that used ShopTestBase, if there are any, would need the same renaming. A search should confirm nothing else extends it.

While I am in AppTestBase I am also hardening the lifecycle. The @After idleMainLooper becomes settleBeforeTheNextTest. It idles and pauses for up to 5000 ms while requests are still in flight, then idles once more. This stops a late reply from one test arriving in the next. The @Before step now clears FileUtils.DATA_FILE_PATH and NET_FILE_PATH and recreates the data folder, so saved pictures or videos from an earlier test do not carry over. These changes matter more once many screen tests share the base.

The tests themselves pin down the behaviour. The assertions in CartTest and OrderTest stay the same: prices such as "270.00" and "440.00", row numbers, stock messages like "库存不足，最多30件", and the mixed-batch dialogs. Passing them unchanged shows the moved helpers behave as before. toast() has to return the same text as getTextOfLatestToast, including after ShadowToast.reset(), where it must not give back a stale value. tapTab must still reach the cart fragment when the tab label's parent is the clickable view.